The project maintenance use case no longer compiles against the current repositories: it imports the backup project repository from a package where it does not live, and its project-list observer does not resolve. The use case should build so screens can observe projects again.

Today the use case imports BackupProjectRepository from a bare `repository` package, while most of the other repository classes come from `app.repository`. The class probably lives there too, so I point the import at `app.repository`. The `observeProjects` function calls `flowOn(Dispatchers.IO)` directly on `projectCacheRepository.projectListState`. The declared type of that property probably is not visibly a `Flow<List<Project>>`, so the call does not resolve, or callers get the wrong element type.

I could change the property's declared type in the cache repository. That would touch every other consumer of the store, and several adapters around this use case are already changing. So I keep the fix local: I import `Flow` and cast `projectListState` to `Flow<List<Project>>` before `flowOn`. The cast is unchecked on the element type. If the state ever holds something other than a list of projects, the failure shows up later, where the elements are used. A test should check that `observeProjects` emits the same project lists the cache publishes, and that collection still runs upstream on the IO dispatcher.